The ServiceNow attachment download step is not scoped to one record. When I give it a table name and a record sys_id, it downloads attachments from other records in that table too. Afterwards it reports on every file in the output folder, including files that were there before and have nothing to do with this download. I want the step to fetch only the attachments of the given record, and to report size and status only for the file it just wrote. Other runs and unrelated files must not leak into the results.

Right now the step builds its request as the attachment endpoint with sysparm_query=table_name=<form> followed by &table_sys_id=<sysID>. The ampersand ends the sysparm_query value, so table_sys_id becomes a separate top-level URL parameter and is not part of the encoded query. That is probably why results are filtered by table only and come back for many records. In ServiceNow's encoded-query syntax, conditions are joined with a caret, so the record condition needs to be written as ^table_sys_id=. The URL is built twice inline in the method, once in the http-to-https redirect branch and once in the plain branch, and there is also a TABLE_SYSID constant that holds the same ampersand fragment. I'll change all three so nothing still builds the old query. Routing both branches through the constant would be cleaner, but I'll keep the edit small.

The second issue sits in the post-download check. After writing outputFile, the code calls targetFolder.listFiles() on the output directory and loops over every file there, reading its length. A folder that already holds earlier downloads or unrelated files therefore gets all of them reported. Limiting the loop to the one file just written fixes this. I can do that by looping over an array containing only outputFile, which leaves the existing exists() and length checks and the row-building logic untouched. I still need to confirm that outputFile is in scope at that point and is the resolved path, including any date-timestamp suffix.

A test should check that the built URL contains ^table_sys_id= and no &table_sys_id=, for both http and https base URLs. It should also check that when the output folder already holds other files, only the freshly downloaded file shows up in the output.